The banner click handler in BannerPagerAdaper builds its intents in variables named `i` and `j`. These names say nothing about which screen each intent opens. Rename them so a reader can tell the article intent from the present intent at a glance. Behaviour should stay exactly the same.

Inside the click switch, case 1 builds an Intent for ArticleDetailActivity with the extras "detailUrl" and "iconUrl". Case 2 builds one for PresentDetailActivity with "presentType" and "presentId". Both end in ctx.startActivity. The variables are `i` and `j`, which look like loop counters and hide what each intent is for. I'll call them `articleIntent` and `presentIntent`, after the activity each one starts. Both locals sit in the same switch block, so the names must differ. Extracting a helper would be more change than a readability pass needs.

This is purely a rename. The extra keys, the values from `banner`, the activities and the break statements all stay as they are. The same naming cleanup runs across other files too, such as GameDetailActivity's present intents and CameraActivity's buttons, so the naming matches. It needs no new test beyond checking that it compiles and that tapping each banner type still opens the right screen with the same extras.